The image loader no longer compiles against the current base SDK. The bordered-avatar helper it depends on has been renamed, and the `ImageLoader2` contract apparently no longer declares `loadBitmap`. Some call sites also expect to reach the loader through an `instance` accessor. The loader should build again and keep its current behaviour for avatars and bitmap loading.

The avatar target currently makes the view visible and then passes the loaded resource, together with `avatarHasBorder`, to `setBorderedAvatar` from the base widget package. The widget extensions now expose that behaviour as `setCircularBitmap`, so I switch both the import and the call. I keep the same arguments so the border flag still reaches the helper. `loadBitmap` is marked `override`, but the `ImageLoader2` interface probably dropped that member, which is why the override breaks. Making it a plain member function keeps existing callers working without forcing the method back into the interface. It still loads as a Drawable into `imageTarget.requireImageView()` with no placeholder.

I add a read-only `instance` property that returns the object itself, so code that fetches the loader through an accessor compiles without wrapping the singleton. This is a coordinated rename across the SDK. `PermissionMonitor`, for example, now extends `ActivityLifecycleAdapter` from the appcontext package. Any remaining imports of the old names still need a look. A test should check that the avatar target calls `setCircularBitmap` with the border flag, and that `loadBitmap` still loads into the target's image view.